After the message screen is recreated, for example on rotation or after the process is restored, a second message list fragment gets stacked into the same container. The screen should show exactly one message list, and it should reuse the fragment the system has already restored.

Right now setFragment, which onCreate calls, always finds mFragment null, so it builds a new MessageListFragment, gives it the GROUP_ID bundle and calls transaction.add into R.id.message_rl. On recreation the FragmentManager has already restored the earlier instance into that container, so each new onCreate adds one more. I plan to ask fragmentManager.findFragmentById(R.id.message_rl) first while mFragment is null. If a fragment is there, I keep it in mFragment and return without running a transaction. The restored fragment keeps the arguments it was saved with, so I don't need to set the group id again.

I could instead check savedInstanceState in onCreate, but looking the fragment up by its container is more direct. It also gives me mFragment to use elsewhere in the activity. The existing comment about always adding needs updating to match. A test should recreate the activity and assert that R.id.message_rl holds exactly one fragment and that its GROUP_ID is unchanged.